Several test and support classes carry imports they no longer use, such as Context, Path and File. The warnings clutter compiler and IDE output and hide real problems. The wanted outcome is that these files compile with no unused-import warnings and that nothing else about them changes.

This test class imports COM.Sun.sunsoft.sims.avm.base.Context and java.nio.file.Path, but probably neither is referenced in the body anymore. The code presumably moved to Paths and Files for file handling and no longer touches Context directly. Other files have the same leftovers: a java.io.File import next to the java.nio.file classes, a Files import beside Path in a class that also uses IOException and Vector, and an assertNotNull static import in a test that still uses assertEquals, assertFalse, assertNull, assertThrows and assertTrue.

I could turn these warnings off or switch to wildcard imports, but deleting only the dead imports is the smallest change and keeps the explicit import style these files already use. The one risk is deleting an import that is still used, for example Path appearing only in a method signature or a lambda. So before I remove each one I search the file for the simple name. No behaviour changes, so no new test is needed. The existing test suite only has to compile and pass as before.